The text status composer screen no longer builds against the current core packages. Several helpers it uses have moved, merged or been renamed. The two settings singletons are now one preferences class. The contact manager, text formatter and emoji cache live in different packages. The null checks, the URL finder, the chat observer singleton and the message store's add call have new names. The send button's drawable is loaded through an unclear helper.

The screen should compile and behave exactly as before. That covers the send button, the emoji popup, link previews for shared text, and storing a status before it is queued.

Right now this activity pulls its dependencies from where they used to live. That includes AppSettings and app.core.emoji.UserPreferences as two separate singletons, ContactManager under app.core.emoji, TextFormatter under app.core.system, and EmojiCache under app.core.text. It also calls Checks.notNull, LinkTextUtil.findUrl, ChatObserver.instance and messageStore.add. The surrounding code has moved on. EmojiPopupWindow's constructor now takes an app.core.settings.AppPreferences for the user preferences, an app.core.emoji.EmojiCache, an app.core.ContactManager and an app.core.TextFormatter. StatusTextWatcher already calls LinkTextUtil.findFirstUrl. Other callers use Checks.checkNotNull. The activity is the piece left behind, so it cannot compile or hand the popup what it expects.

The fix is mostly a re-pointing. Both settingsStore and userPrefs become AppPreferences fields, each initialised from AppPreferences.getInstance(). I could fold them into one field, since they now hold what is probably the same instance. But userPrefs is passed into EmojiPopupWindow's long constructor, and settingsStore may be read elsewhere in this class, which I still need to check. Keeping both names leaves every use site as it is, and nothing changes in behaviour. The import for UserPreferences goes away entirely.

Next come the renamed calls, which keep their meaning. Checks.notNull becomes Checks.checkNotNull on the send button, the entry and the emoji button. A layout missing any of those views should still fail at that spot rather than later on a cast. ChatObserver.instance becomes ChatObserver.INSTANCE. LinkTextUtil.findFirstUrl replaces findUrl in the shared-text path. There, if the incoming text is non-blank and contains a link, a space is still appended so the cursor sits after the link. The watcher uses the same function, so the initial text and later edits detect links the same way.

The send button's image is currently fetched through c.f.b.a_2.c, whose name says nothing. I'm replacing it with androidx.core.content.ContextCompat.getDrawable on R.drawable.input_send, wrapped in ChevronDrawable as before. That is the standard way to resolve a drawable against the activity's theme. I use the fully qualified name inline rather than adding an import, which keeps the change small.

In the send path, the message store's add becomes addMessage. The order stays the same: the message is stored first, then it goes to manager.sendQueue.send(message, 0L, 1), the "sending status" toast shows, and the activity finishes without waiting for delivery. I must not reorder these. The comment there describes exactly that store-then-queue-then-finish contract.

Other things still need a look. StatusTextWatcher reaches into the activity's sendButton, previewUrl, mainHandler, messageFactory, webPreviewLoader and showLinkPreview. Those members must stay accessible to it. Any remaining references in this file to the old package names also need updating.

A test should pin down several things. The composer should start with the send button disabled and enable it when shared text is present. Shared text with a URL should get the trailing space. Tapping the emoji button should toggle the popup. Sending should store the message through addMessage before it is queued, with the same arguments as before.